In German, typing a partial word and pressing space commits the default suggestion. A backspace pressed right after that pick should take the picked word back into the word being typed. The typed letters should come back with the suggestion list, so the user can keep typing or choose again.

When a default pick ends a word, BaseKeyboardActionListener clears the composing text and stops predicting. It keeps the best word for the caller, but nothing of what was typed. So when a later backspace reaches revertLastWord, the composing buffer is empty. The branch that turns predicting back on needs composing.length() > 0, so it does nothing and the pick cannot be taken back. To fix this, I save the composing text and the typed word at the moment the pick clears them. Then, when revertLastWord finds composing empty, I rebuild both, adding the typed keys back through getWord().add, and clear the saved copies so the same pick cannot be restored twice.

I rebuild from the saved state rather than reading text back from the editor. The editor text holds the picked word, not the keys that were typed. I still need to check that the typed-word keys alone are enough to regenerate candidates. The German test should type "hal", press space, then press -5 (probably the delete key). It should assert the text is "hal" and "hallo" is among the candidates. Then typing "lo", space, "welt" and '.' must still give "hallo welt." with no candidates left.